Screens that show a relative's birthday need it for a member kept in the local member table (kp_member). The member's birth date and the next date to celebrate it on are not available from one place. That next date depends on whether the member keeps the birthday by the solar or the lunar calendar. Callers should be able to pass a member id and get the member's name, photo and contact fields, the birth date, and the next birthday in the right calendar. They should get nothing when the member or a usable birth date is missing.

BirthdayLunar already handles lunar dates. It can be built from a solar Calendar or from a lunar year, month and day, and it can convert a lunar date to solar with lunarToSolar and render Chinese text with getLunarText and formatLunarDate. Nothing yet ties it to stored member data. A birthday view therefore has no way to turn a member id into a RelativeBirth holding the birth date and the coming birthday. I am putting that on BirthdayLunar as a static helper because the calendar arithmetic lives there. It has no Context of its own, so it reaches the database through MySQLiteHelper built on AppContextProvider.getAppContext().

For the read I use a plain rawQuery on kp_member by id, not a DAO. It selects only the columns the result needs: firstName, lastName, sex, phoneNum, headImgUrl, birthdaySun and birthdayType. The cursor is closed in a finally block. If there is no row, the helper returns null. The stored birthdaySun may carry separators, so I strip every non-digit and insist on exactly eight digits (yyyyMMdd). Anything else also returns null, so a caller can treat "not set" and "unreadable" the same way. When the date is usable, the result is marked as a member with a birthday set, birthSun holds the parsed date, and birthLunar is derived from it.

The next birthday branches on birthdayType. If it is "sun_cld", I use type 257 and place the solar month and day in the current year. If that day is before the start of today, I move it one year on; birthdayLunar is then just its lunar reading. Any other value counts as lunar, with type 258. Those two codes are probably what RelativeBirth's consumers switch on, and that still needs a look. For lunar, I start from the lunar year of today, not the solar year. In January or early February the current lunar year can still be the previous one, and using the solar year there would skip a birthday that is still coming. I convert the birth's lunar month and day to solar for that lunar year. If the result is already past, I repeat the conversion for the next lunar year. birthdayLunar is then built from that lunar year, month and day, and birthdaySun is the converted date.

The comparison against the start of today is deliberate. The small startOfDay helper clears the time fields, so a birthday falling today still counts as the upcoming one instead of jumping a year ahead. Comparing against the raw "now" Calendar would get this wrong for every birthday that is today.

Some cases need care. The lunar conversion always passes false for the leap flag, so a birth in a leap month is celebrated in the ordinary month of that number. Whether that is acceptable is worth confirming. Day 30 in a lunar month that has only 29 days in the target year depends on how lunarToSolar handles it, and that needs a look. A solar birth on 29 February goes through a lenient Calendar in non-leap years, so the resulting date is worth pinning down explicitly. Callers that currently assemble RelativeBirth themselves probably should switch to this helper, and they must handle the null result.

Tests should cover these cases. A missing member, a null birthdaySun and a malformed birthdaySun each return null. "yyyy-MM-dd" and "yyyyMMdd" parse the same way. For solar members, a birthday today stays in this year and one yesterday moves to next year. For lunar members, the case near the lunar new year uses the previous lunar year when the birthday is still ahead. The type field is 257 or 258 to match birthdayType.